The attendance add task still uses the old names for the base task's error context and for the network-failure callback. The sibling tasks are being moved to the renamed base API. This task should follow them so it builds and network failures still reach its listener.

Right now the task builds each MissingDataException from appContext, for both the "Data" and the "Details" case. Its anonymous ApiCallback overrides onError to hide progress and hand the listener an EmptyResult. The base classes are probably moving to errorContext and onFailure. The approve, report, summary, claim-approver and competitor-saver tasks all switch to those names. If I leave onError in place, the @Override probably breaks the build. If the base class supplied a default, my handler would never run. Then a network failure would leave the progress indicator up and the listener waiting.

I rename rather than add aliases in the base classes, so the tasks stay consistent with each other. The behaviour has to stay the same. Missing data or a null id still shows the error dialog. A network failure still hides progress and returns EmptyResult without a dialog. A test should pin down both paths, and check that the listener gets the id and requestId when the response is good.